The binding class for the notifications fragment implements `binding.LayoutBinding` and looks views up with `views.ViewFinder`. Other binding classes in the project use `k9.ViewBinding` and `lf.ViewFinder` instead. That leaves several parallel, oddly named copies of what the standard AndroidX view-binding library already provides.

These binding classes should rely on the AndroidX view-binding types directly. That gives one consistent contract across the app and drops the local duplicates. Lookup order, error reporting and the required-view checks must behave exactly as they do now.

Right now `FragmentNotificationsBinding` implements `LayoutBinding` and, inside its `missingId` block, calls `ViewFinder.findChildViewById` six times. Each returned `View` is cast explicitly to the field type: `OneUiEmptyScreen`, `MaterialTextView`, `RecyclerView`, `ProgressBar`, the appcompat `Toolbar` and `AppBarLayout`. The first null result breaks out with `id` still set to the missing view. The comments pin down the behaviour that matters. Checks run in a fixed order, the first missing view is the one reported, and `toolbar_layout` is checked only for presence and is not stored.

The underlying problem is that the project carries local look-alikes of the AndroidX view-binding API under two unrelated package pairs (`binding`/`views` and `k9`/`lf`). The two sets even use different method names (`findChildViewById` versus `findView`). I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. The code already suggests a smaller option: keep the local interface and only rename or alias it. That would still leave two abstractions to maintain, and it would break assumptions elsewhere that a binding is an AndroidX `ViewBinding`.

The AndroidX `findChildViewById` is generic, so each explicit cast can go and the type is inferred from the assignment. The cast still happens, just implicitly at the assignment. The comments about `MaterialTextView` and the framework `Toolbar` throwing `ClassCastException` therefore remain accurate. The lookup order and the `break missingId` flow stay the same. The same treatment applies to the entrance-log, server-unavailable, appeals and damages bindings. In entrance-log the included layout is still fetched as a plain `View` and passed to the nested binding. Once nothing references the old `LayoutBinding`, `ViewFinder`, `k9.ViewBinding` and `lf.ViewFinder` types, they can be deleted. Before that I still need to search the whole project for remaining users, for example fragments typed against `LayoutBinding` or helpers that accept it. The viewbinding dependency also has to be present in the build.

A test should inflate the notifications layout and check that `bind` fills every field. It should also remove each required view in turn, `toolbar_layout` included, and assert that the thrown message names the first missing id in the fixed order. Finally, it should put a view of the wrong type under `notifications_list_load_error_message` and confirm that a `ClassCastException` surfaces rather than the missing-view error.